The lists test that adds an account found by search taps the row's button as soon as one result appears. If the row has not yet settled into offering "add to list", the tap can mean something else and the test flakes. The tap should wait until the button actually offers the add.

Right now the test waits for the search adapter to hold one item, calls clickRow on results, and then immediately runs performClick on rejectButton in the first view holder. Nothing checks what that button means at that moment. A member's row can first draw the add button and only switch once the members found are read, so the tap's meaning depends on timing. It may even land before the view holder exists.

I want the tap to wait as a user would, by reading the button. I take the action_add_to_list string from the activity and use waitFor on the recycler until position 0 has a view holder whose rejectButton content description equals that string. Only then do I click. A shorter wait would not settle the race: a layout pass only makes sure the row exists, and waiting for the account's name only proves the row is bound, not which action the button offers. The Misskey tests get a similar tapButton helper. Here a single inline wait is enough. The test should pin down that the server's list then holds the account.